Visibility calls across the app pass raw integers such as 0 and 8, as in VideoHistoryProgressRunnable's handling of the loading animation. A reader has to remember what each number means, and a wrong number is easy to miss in review. Calls should name the visibility state so the code reads plainly. Behaviour must not change.

In VideoHistoryProgressRunnable the loading LottieAnimationView in imageView8 is shown with setVisibility(0) when scheduleImgUrl is empty. Otherwise, when getVisibility() == 0 or the URL differs from lastScheduleImgUrl, it is hidden with setVisibility(8) in the branch that reloads the image. Those literals match View.VISIBLE and View.GONE, so I swap them for the named constants. The comparison also has to change: it is easy to overlook, and a bare 0 there reads like a count, not a state. The values are identical, so the show/hide logic, the playAnimation guard on isAnimating, and the setImageResource(0) call stay as they are. That 0 is a resource id, not a visibility, so it must not become View.VISIBLE.

The same cleanup goes across the other adapters, runnables and activities. Files that lack an import of android.view.View need one. This file already uses View as a type, so it probably imports it already. No new test is needed since the compiled values are the same. A quick check that the loading animation still shows and hides is enough.